In SceneBase's camera update, the smoothing factor local is named with a typo ("smmoth"). The typo makes the code harder to read and search. Please give it a correctly spelled name. Camera motion and the velocity result must not change.

Right now the camera update copies cameraData.position into targetPosition. It then moves smoothedPosition a fixed fraction of the gap on each axis, using a local factor of 0.1f. After that it sets velocity to each step divided by that same factor, which gives back the raw gap. The local is spelled "smmoth", and it is used in the three delta lines and in the velocity call. I'm renaming it to "smoothing". I'm not pulling it out into a field or constant, because that would change the class's surface for a purely cosmetic fix.

The value stays at 0.1f and the arithmetic is identical, so behaviour stays the same. The name is method-local, so nothing outside this method can refer to it. A test, if there is one, should check that after one update smoothedPosition moves a tenth of the gap and velocity equals the full gap.